The My Album screen's dependency wiring doesn't fit together. The API client type is imported from different packages in different places, so the component and the factories disagree about what they pass around. The presenter factory is also tied to a generically named module that is not the one the album component builds. I want the album screen wired through one consistently named module, with one shared API client type, so it compiles and stays maintainable.

Right now `MusicPresenterFactory` holds a `PresenterModuleB` and, on every `get()`, calls `provideContractB` with a fresh `ApiClient` from the provider. It wraps the result in `Preconditions.checkNotNull`, so a null from the module becomes a NullPointerException carrying the "Cannot return null from a non-@Nullable @Provides method" message. It imports `ApiClient` from `network.api`. `MyAlbumComponent` imports it from `data.network` and passes `builder.module`, which is a `MyAlbumModule`, not a `PresenterModuleB`. Those types can't line up, so the factory can't accept what the component hands it. I'm moving every factory and component to the single `data.api` location for `ApiClient`. The presenter class moves to `mvp.model` as a plain class with a `getAlbums()` method that builds albums from the device's songs and ignores the client.

I'll make the factory take the same module type the component's builder creates and defaults to, and call that module's provider method. Keeping a separate module class for the presenter would force the builder to carry two modules for no gain. The component's contract factory and its injected type change alongside, and the module class itself still needs a look to confirm the method exists with that signature.

Behaviour stays the same. Nothing is cached, the constructor asserts still fire only with assertions enabled, and a null module return still throws with the same message. A test should check three things: each `get()` calls the module once with the provider's current client, each call returns that call's result, and a null return raises the NullPointerException with that exact text.